Each widget has two preview composables named only by number, such as disconnectedFaqWidgetLambda1 and disconnectedFaqWidgetLambda2. The names don't say which brand, Tele2 or Talrevia, each one previews, so they are easy to mix up. Each preview should be named after its brand.

In this file, disconnectedFaqWidgetLambda1 and disconnectedFaqWidgetLambda2 both render DisconnectedFaqWidget with the same title and three identical question and answer pairs. The KDoc of the second one refers to the first by its numbered name. The other widget preview files follow the same pattern. Nothing in the names says which brand a preview is for, even though the pairs probably exist to give one preview per brand. I rename every pair with a Tele2Preview or TalreviaPreview suffix and keep the bodies as they are. Giving the same content two differently named values may look redundant, but merging them is a separate decision and I leave it alone here.

Most files map the first value to Tele2 and the second to Talrevia. Features is the exception: its first value becomes featuresWidgetTalreviaPreview and its second becomes featuresWidgetTele2Preview. I need to confirm that this order matches how each value is actually used. KDoc cross-references must follow the new names. Every call site that still uses the old Lambda names, probably brand-specific preview wiring elsewhere, also has to change. A compile of the module will show any reference I missed. Any preview or screenshot test should check that each brand still renders the same sample as before.